The controller-failed event check depends on bare numbers that carry no meaning on their own. These are the warning index it reads from the array status, the severity level, and the event code. Anyone reading or changing it has to know by heart what 8, 3 and 208 stand for, and the same literals are spread across the other event-status classes. I want these values to be named so their meaning is clear and they stay consistent. Event behaviour should not change.

Right now ControllerFailedStatus calls getWarning(8) on both the old and new ArrayStatus snapshots to detect a change in the controller-failure warning. BuildEvent then sets severity to 3 and eventCode to 208. It does this in two places: once in the per-controller loop when a controller's getFailed() flips, and once in the fallback branch when no failed controller was found. Nothing in the code says that 8 is the controller-failure bit, that 3 is a major warning, or that 208 is the controller-failed event. The sibling classes have the same problem. RTCBatteryFailedStatus uses 26 and 226, LinkDownStatus uses 32 and 0xe8, and the others follow the same pattern. Even the number format is inconsistent between them.

I'll put the warning indices on ArrayStatus as W_ constants, since that class owns the warning bitmap. The severity and event codes go on the shared CEventStatus base as SEVERITY_ and EVENT_ constants, since every subclass sets those fields. I prefer this to per-class private constants, which would scatter duplicates again. I'll change every sibling class at the same time so no bare literals are left over.

The values must match the current literals exactly. W_CtrlFailure has to be 8, SEVERITY_MAJOR_WARNING 3, and EVENT_CONTROLLER_FAILED 208. The other classes need the same care, for example EVENT_LINK_DOWN equal to 0xe8. The message keys such as "EVENT_CONTROLLER_FAILED" and the noFru fallback stay as they are. A test should check that each constant equals its old literal. It should also check that a controller-failure transition still produces severity 3 and code 208, with positiveEvent set when the failure clears.